When the same chat list is handed to the chat list adapter a second time, as a refresh may do, the messages list goes empty and the caller's own list is wiped as well. Re-handing a list should keep its rows both on screen and for the caller.

Right now setChats clears whatever list it held before and then keeps a reference to the list it is given. If a caller passes the same list object again, the clear empties that very object, so the adapter shows nothing and the caller's data is gone too. appendChats then adds rows into that caller-owned list, so the adapter and the caller share and mutate one list.

I'd rather not just skip the clear when the lists are identical. That only fixes the aliasing case and still leaves the adapter writing into a list it doesn't own. Copying the list into a new ArrayList inside setChats fixes both problems. The existing clear then only ever touches the adapter's own copy, and appendChats adds into that copy. The Javadoc on both methods should describe the copy, and appendChats still throws if setChats was never called. A test should call setChats twice with the same one-item list, then check that getItemCount is 1 and that the caller's list still has 1 item.